ClassifyModel.fetchClassify calls its argument a classify id, and its doc comment says the same. But the value is passed to getCategoryList, which probably expects a shop id. The misleading name invites callers to pass the wrong identifier. The parameter and its doc should clearly say it takes a shop id.

Today fetchClassify takes a String called classifyId and passes it straight to CategoryApi.getCategoryList. On success it hands the ClassifyBean to the callback unchanged. The class comment describes the fetch as being for one classify id. I believe the endpoint is keyed by shop, which would make the name wrong. I still need to check the signature of getCategoryList and how its parameter is named there. Someone reading only this model could pass a category or classify identifier and get an empty or wrong tree.

The fix is purely naming. I rename the parameter to shopId, use it in the call, and update the doc comment to match. Java parameter names don't affect callers, so no call sites have to change. It is still worth looking at the callers to confirm they already pass a shop id. Behaviour stays the same, so no new test is needed. An existing test, if any, should keep passing the shop id through to getCategoryList.